The listener that ties the NCR form to its host screen declares generic form methods: title, form name, readiness, submit, reset, open and close. These don't match what the add-NCR form actually does. The form needs the description, NCR and project ids, and pinpoint state. It also needs to report media, image and pinpoint taps, description pause and resume, and save-and-close to the host.

Right now `FormListener` exposes a loose lifecycle contract: `getTitle`, `setFormName`/`getFormName`, `clearForm`, `isReady`, `getText`, `open`, `onFileAdded(NcrFile)`, `reset`, `submit` and `close`. None of these reflect the interactions the NCR form really has with its host. So the form cannot ask for the NCR id, project id or whether a pinpoint exists. It also has no proper way to report image, pinpoint or add-media taps. I could add the new calls beside the old ones. I'd rather replace the contract entirely, so implementers aren't forced to stub dead methods. That mirrors how `MainView` is being reshaped around concrete snag-form actions.

Every implementer needs updating, probably `AddNcrActivity`, which already has `getNcrId` and now routes the back-confirm "save and close" through `onSaveAndClose`. Any caller of `isReady`, `submit` or `onFileAdded` also has to be found and moved over. `onImageClick` still takes an `NcrFile`. `saveDescription` keeps a parameter named `filename`, which is unclear and worth checking. A test should pin down that form taps reach the matching listener calls, and that the save-and-close dialog path saves.